Every lookup of a group by id casts the result to IMGroup, even though the application's group map already returns IMGroup. This file's group handlers (renaming a group, adding and deleting members, deleting a group, updating group settings) all repeat the cast, and so do many other classes. The casts add noise, trigger redundant-cast warnings and hide the map's real type from readers. I want these lookups to read as plain typed calls, with group handling behaving exactly as it does now.

In this handler, every method that works on a group fetches it with SOSApplication.getInstance().getGroupMap().get(groupId) and casts the result to IMGroup. This happens in changeGroupName (twice: once up front and once inside the success callback), addGroupMembers, delGroupMembers, delGroup, and the path that reads "updateon" out of a JsonObject2. The cast changes nothing at runtime if the map is declared with IMGroup values, and the other call sites that go with this change suggest the project relies on exactly that. The cast is leftover noise, and static analysis reports it as redundant.

I only drop the cast. Each local variable keeps its declared type IMGroup, including the final one in delGroup, so if the map were not typed as I expect, the compiler would reject the assignment. That makes the compiler the check. I am not changing any null handling. Each method keeps its current guard: a log line and an early return, the != null branch, or, in the changeGroupName callback, the existing setGroupName call with no null check. Adding null checks there would change behavior and belongs in a different task.

The same pattern appears in other classes: the notice list activity, message state, conversation refresher, schedule, at-chat, chat list data manager, chatting activity and forward action. I clean them up together so no redundant IMGroup casts remain on group-map lookups. A few neighbouring casts are also redundant and go in the same sweep, such as the generic newInstance fragment calls and an ApiResponse reassignment. Any remaining call sites in files I haven't opened still need a search. The declaration of getGroupMap also needs a quick look to confirm it is generic over IMGroup.

There is no behavior to test beyond the build itself. The project has to compile, and the handler's existing flows (rename, add and delete members, delete group, settings update) should behave as before, including the early returns when the group is missing.